Screens that tests open through the shared test harness are never shut down when a test ends, so their teardown never runs. Whatever state those screens would clear behind them leaks into the next test, and individual test classes paper over it by resetting app-wide fields such as `AppContext.isConnectLine`, `speed` and `slope` by hand. Each test should end the way the app does when its process goes away.

Today `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity and drops the controller. Nothing ever pauses, stops or destroys it, so `onDestroy` and the cleanup it probably holds never run. That is likely why MatchTest and HomeAndMyTest zero the `AppContext` fields in their own `@After`. Per-class resets are fragile: every new test class must remember the right fields, and cleanup the app already does in its lifecycle goes untested. I'd rather let the harness drive the real lifecycle.

So I'll keep each controller from `start` in a list. In `stopBackend`, before `server.stop()`, I'll pause, stop and destroy them newest first, the order the system would use. I'll skip any activity whose `isDestroyed()` is already true, since a test may have ended it itself. Teardown runs before the server goes down because `onDestroy` might still reach the backend. With that in place, the manual `AppContext` resets can probably go from MatchTest and HomeAndMyTest, but I should confirm the activities really reset those fields. A test should pin down that a screen left open is destroyed at the end and that those fields do not carry into the next test.